Many view lookups across the app still cast the result of findViewById explicitly, for example to LockPatternView, NumberKeyboard, NumberPasswordProcessor and TextView in the lock-password screen. These casts are redundant with the generic lookup and add clutter and lint noise. We want them removed throughout, with no change in behaviour.

In the lock-password activity's onCreate, patternView, numberKeyboard, passwordProcessor and tipText are each assigned through a cast such as (LockPatternView) findViewById(...). keyboardLayout is already assigned without one. findViewById is generic in the return type, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it gives the same runtime check on assignment, and a wrong view type still throws ClassCastException. There is no point adding local helpers or view binding here, because the framework already does the typing. The other activities, dialogs, popups and fragments get the same cleanup.

One edge case needs care. Inference only works where the result is assigned to a typed field or local, or passed where a type is expected. If a lookup's result is used directly, for example with a subclass-only method chained onto findViewById, the cast has to stay. Any such call site still needs a check. No behavioural test applies. Compiling the project and a quick launch of each affected screen is enough to confirm nothing breaks.